Callers building brush strokes need to use a new set of builder method names: addAllXLocations2, addAllYLocations2, setBrushMode2 and setScale2 on the single-stroke builder, and addBrushStroke on the stroke-list builder. The old names should go away. Stroke data must still survive serialization unchanged.

Today the BrushStrokeStorage Builder has addAllXLocations, addAllYLocations, setBrushMode and setScale. Each one calls copyOnWrite() and then hands instance to a static helper on BrushStrokeStorage, such as addXLocationsFrom or setScaleOf, and returns the builder. I only need to rename these four methods. Their parameters and bodies stay as they are, so the behaviour is unchanged. I could keep the old names as aliases, but then callers would have two entry points for every field. A clean rename makes every caller move to the new names. The stroke-list builder changes in the same way: addBrushStrokes becomes addBrushStroke, and it still calls appendBrushStroke.

Every call site has to be updated. BrushStrokesStorageTest is one of them. Other callers probably exist and still need to be checked, because any I miss will fail to compile. The test should build two strokes and round-trip them through toByteArray and parseFrom. The first stroke has x and y locations, ERASE mode and scale 2.5. The second stroke sets only a scale of 1, which covers the case where some fields are left unset. The test should check that all of these values come back intact.